The register fragment's mobile-code callback still reads the phone number through a view-binding field name that the fragment no longer exposes. That name now needs to change alongside the other screens, and the callback has to keep compiling and sending the trimmed number.

FragmentMobileCodeSender casts the presenter's view to RegisterFragment. It reads phoneEdit from the fragment's binding field, trims the text, and passes it to getMobileCode with type "1", the callback data and the token. The binding fields are being renamed across the project. In this batch the forgot-password activity moves to viewBinding, the referrer and bind-email screens move to binding, and others move to numbered or descriptive names. Going by that batch, RegisterFragment's field is probably becoming registerBinding, and it's worth confirming against the fragment's declaration.

I only change the field reference. The trim stays, and so do the "1" type and the callback into fragmentPresenter.view. I leave the untrimmed phone in the forgot-password sender as it is, because that is separate behaviour. Anything else that reads RegisterFragment's binding still needs a look so it is renamed too. A test should check that " 5551234 " typed into phoneEdit reaches getMobileCode as "5551234".